The divider check in the indexed list row body calls `a5.n_2.z` on the item list, and it is unclear what that helper does. Other files have the same kind of opaque collection helper calls. The code should use readable standard Kotlin collection functions so the intent is obvious and the code stays maintainable, with no change in behaviour.

In ListItemContent, each row draws its content and then decides whether to emit a divider. The comment says dividers go between entries and not after the last one. The test is `index < a5.n_2.z(this.values)`, so that comment only holds if `z` returns the last valid index of the list. Nothing in the name says that. I'm treating it as the last-index helper, and I'll confirm that against its definition before swapping it. If so, `CollectionsKt.getLastIndex(this.values)` says the same thing directly, and I keep the comparison as a strict less-than.

The same cleanup runs across the other files. There, `a5.n_2.P()` becomes `throwIndexOverflow`, `a5.n_2.E` becomes `listOf`, and `a5.o_2.S` becomes `collectionSizeOrDefault`. Each file gets the `kotlin.collections.CollectionsKt` import. Edge cases to check are an empty list, where the last index is -1 and no divider appears, and a single-item list, which also gets no divider. A test should confirm that a three-item list draws exactly two dividers, and none after the final row.